The phone login screen has several rough edges. After one successful login, the back key stops working on every later visit to the screen, because a flag shared across instances is never cleared. A phone field holding only spaces still enables the login button. A null avatar URL returned on login can crash the screen. The SMS countdown keeps running after the screen is destroyed. Login should behave the same on every visit, reject blank input, tolerate a missing avatar, and stop its timer when the screen goes away.

The static loggedIn flag outlives each instance. This class only ever sets it to true, and while it is true onKeyDown swallows the back key. So once a user logs in, every later PhoneLoginActivity ignores back. Clearing it in onCreate, after ButterKnife.bind, gives each instance a fresh start. I'll keep the field static rather than making it an instance field, since other code might read it; that still needs a check. I'll update the field's comment to say it is cleared in onCreate.

In the phone field's TextWatcher, the condition checks the SMS field after trimming but checks the edited text s untrimmed. That is why spaces alone enable tvLogin. I'll trim s the same way, and update the comment so all three checks stay in step. In the login success callback, Uri.parse(bean.getHeadPortrait()) runs with its result thrown away. A null head portrait probably makes it throw, so I'll guard it with a null check. ChatRoomManager.login still receives the possibly-null value, and whether that is handled needs a look.

countDownTimer is never cancelled. If the user leaves during the countdown, its ticks keep touching tvGetCode on a destroyed activity. An onDestroy that cancels it if non-null, before super, fixes that.

Tests should cover: back works on a new instance after an earlier login; a phone field of only spaces keeps login disabled; a null headPortrait does not crash; and destroying the screen mid-countdown stops the timer.